Screens built on the sliding-menu base activity ignore most hardware and keyboard input: any key event the activity does not handle itself is dropped instead of reaching the normal Android handling, so volume keys, typing into fields and similar keys do nothing there. The back key should keep its custom behaviour. Separately, the app is moving from the old request dispatcher to the networking library's RequestManager, so every base activity (plain, fragment and sliding) needs to keep registering its request listener with the new manager the same way it does today.

In BaseSlidingActivity, dispatchKeyEvent runs its own checks in a series of nested conditions and, when none of them returns early, falls through to a bare false. That consumes nothing but also never calls super.dispatchKeyEvent, so the window and focused views never see the event. This is why ordinary keys die on these screens. I want the fallthrough to keep swallowing KEYCODE_BACK, so the default finish does not fire on top of the custom back handling, and hand every other key to super. Returning keyCode == KeyEvent.KEYCODE_BACK || super.dispatchKeyEvent(event) does both in one place without touching the earlier branches.

One thing to check is that keyCode in that method really is the event's key code and is in scope at the final return. Also, back presses that reach the end unhandled are now reported as consumed rather than returning false, which seems to be the intent. A test should press a volume key and type into an EditText on a sliding screen and confirm both work, then press back and confirm the activity follows only the custom path and is not finished twice.

The request library change is mechanical. BaseActivity, BaseFragmentActivity and BaseSlidingActivity each call registerCallback and registerObserver with their RequestController in onCreate, onResume and onActivityResult. Each call moves to RequestManager.getInstance() with the same arguments, and the imports are swapped. Other callers of the old dispatcher probably need the same switch and still need a look.